The generated client request builders for the Circle resource's addCircleMember and deleteCircleMember actions use the older `...Builder` naming. Callers of `actionAddCircleMember()` and `actionDeleteCircleMember()` should get request builders that follow the `RequestBuilder` naming used across the other resources' client builders.

Right now `actionAddCircleMember()` returns a `CircleDoAddCircleMemberBuilder`, built with `Long.class`. `actionDeleteCircleMember()` returns a `CircleDoDeleteCircleMemberBuilder`, built with `Boolean.class`. Other builders facades such as TipComment, Registration and PoviActions are moving to `...RequestBuilder` classes that extend `ActionRequestBuilderBase`. So I add `CircleDoAddCircleMemberRequestBuilder` and `CircleDoDeleteCircleMemberRequestBuilder` and point the two factory methods at them. Their constructor arguments stay the same: base URI template, return class, `_resourceSpec` and request options. Each new class sets its action name and has a `circleMemberParam(CircleMember)` setter.

I leave `actionGetCircleMember()` and the CRUD builders such as `CircleUpdateBuilder` alone in this pass. They probably get converted separately. Changing the return types breaks any caller that names the old types, so I still need to check callers and update them. A test should confirm that each factory method returns the new type. It should also check that the built request carries the right action name, the `circleMember` parameter and the right response class: Long for add, Boolean for delete.